The signal value type is being renamed to UrlDataElement across the codebase. The average consumption tracker still declares its signal handling in terms of the old SignalValue type, so it no longer lines up with the rest of the project. Bring it in line so everything agrees on one type name.

In this tracker, updateAverage takes a SignalValue. It returns early when hasValue() is false, so the profile keeps the average it last stored. The handler reads "AverageCNGValuePerMileage" from the signal set into a SignalValue local. When that is null, it falls back to an attribute picked by the current profile's platform. Elsewhere the type is now called UrlDataElement: in the subscribers, the trip and speed monitors, the dashboard manager and the observer callbacks. SignalSet.getSignal probably returns the new type too, so this file has to follow or it stops agreeing with its callers.

I'm only changing the parameter type and the CNG local. No logic moves. The hasValue() early return and the CNG-first order stay exactly as they are. I still need to check the rest of the file for other SignalValue uses and stale imports. A test should confirm that an empty signal leaves the stored average alone and that the CNG attribute still wins when it is present.